When `getSmiledText` is called with a scale other than 1 or 2, the emoji drawables get no size at all. The `ImageSpan` then renders nothing or renders wrongly. Any other scale value should show smileys at their natural full size. The doc comment should say so too.

In `getSmiledText`, each matched smiley gets a drawable, and its bounds are set only in two branches. Scale 1 sets them to two thirds of `desireWidth`/`desireHeight`, and scale 2 sets them to half. For any other value the drawable keeps whatever bounds it started with. A freshly loaded drawable usually has empty bounds, so the `ImageSpan` built from it probably renders at zero size. The javadoc even documents this as "不设置尺寸" (no size set). That describes the bug rather than a useful mode.

The smallest fix is a final else branch that sets bounds to the full `desireWidth` and `desireHeight`. This fits the existing structure better than reading the drawable's intrinsic size, because it stays consistent with the two scaled cases. I also update the comment to say "原始尺寸" (original size). A test should check that scale 0, or any value other than 1 or 2, produces spans whose drawable bounds equal the desired dimensions. It should also check that scales 1 and 2 keep their two-thirds and half sizes.